On the flash sale screen, a pull-to-refresh that fails, whether from a server-side error or a transport failure, closes the whole activity even when a list is already displayed. The user loses what they were viewing. A failed refresh should keep the existing list on screen. The activity should close only when there is nothing to show.

Right now, when page 1 loads, a server-side error calls mActivity.finish() whenever page == 1, and then UnitSociax.dealEnd runs. In onFailure, page 1 always finishes the activity, and later pages go to UnitSociax.dealFailure. Page 1 is requested both on the first load and on pull-to-refresh. That is the cause: the check on the page number cannot tell an empty first load apart from a refresh over data that is already on screen. I use mAdapter.getData().isEmpty() as the signal, since it directly says whether anything is shown.

For the server-error branch, I add the emptiness condition to the finish check. dealEnd still runs afterwards as it does now. For the transport failure, dealFailure only runs for later pages, so a page-1 failure over existing data would leave the spinner going. In that case I call refresh_layout.setRefreshing(false). Tests should check three things: a refresh failure with data present keeps the activity open and stops the spinner, an empty first load still finishes the activity, and later pages behave as before.